When a screen that shows the TWC DoubleClick ad is closed, its ad provider stays registered as a listener for current-location weather updates. The destroyed provider therefore keeps hearing about weather changes after its screen is gone, and it is probably kept in memory along with whatever it holds. Once the hosting screen is destroyed, the TWC ad provider should stop receiving current-location weather updates. A test should guard this, using a configuration where only the Links tab carries a TWC ad.

WSIAdTWCDFP registers itself with the weather data provider so that it follows the weather of the current location from the moment it starts. Its onDestroy calls super.onDestroy() and clears mPublisherAdView, but it never unregisters itself. The data provider's list of current-location weather listeners therefore still holds the provider after the activity is destroyed. From then on, every weather update reaches a provider whose ad view is already null. The listener reference probably also keeps the provider, and possibly more, from being collected.

The fix belongs in onDestroy. That is the point where the provider already lets go of its ad view, and it mirrors the registration made at start. I plan to call mDataProvider.unregisterCurrentLocationWeatherInfoUpdateListener(this) after super.onDestroy(). Unregistering on pause would be wrong, because the ad should keep following the weather for as long as its screen lives. One thing I still need to check is that unregistering a listener that was never registered, or was already removed, is harmless in the data provider.

For the test, I add an application configuration that drops the tabs' own ads, reusing the first four NO_TAB_ADS edits. It then gives tab 9 an Ad element of type TWCDFP with an ID, so the LINKS slot gets a WSIAdTWCDFP. The test starts the main activity and reads mAdProviders from the controller. It reflects into the weather data provider's mCurrentLocationWeatherForecastUpdateListeners collection. It asserts that the Links provider is in that collection, drives the controller through pause, stop and destroy, and asserts that the provider is gone. Checking the membership before destroy matters, because without it a passing assertFalse could just mean the provider never registered.